The task-center launcher still reaches shared services through `EvneLorManager.accountService`, `GuideToLoginDialogUtil.instance` and `RuntimeContext.instance`. The rest of the code base is moving to the singleton-style access used elsewhere. This launcher should match, so it builds and behaves like the other login-gated entry points.

`openTaskCenter` checks `EvneLorManager.accountService.isLogin`. If the user is logged in, it calls `EvneLorManager.navService.startTaskCenter(taskCenterFrom)`. Otherwise it shows a one-button dialog through `GuideToLoginDialogUtil.instance`, with text from `RuntimeContext.instance.appContext` and a `LoginDialogListener(loginFrom)`. Other call sites such as `runIfLoggedIn` and `AnswerDetailsFragment` are switching to `EvneLorManager.loginService().isLogin`, `GuideToLoginDialogUtil.showOneButtonDialog` and `RuntimeContext.appContext` as a property. The `.instance` accessors and `accountService` are probably going away, so this file would no longer compile or would drift from the others.

I use the same accessors those siblings use rather than keeping a local wrapper. That way every login gate reads the login state from one place. The branches, the string resource, the `loginFrom` tag and the listener stay as they are. `navService` is already a property here, so it stays unchanged. A test should check both branches: a logged-in user starts the task center with `taskCenterFrom`, and a logged-out user gets the dialog tagged with `loginFrom`. `LoginDialogListener` probably still needs a look for any remaining `.instance` uses.